Some of the stage-selection screen's logic is moving out of StageActivity into separate collaborator classes, such as listeners, callbacks and helpers. Those classes cannot reach the activity's internal state today. That state includes the cellphone, password, token, third-party token and type strings, the selected grade id, the loaded flag, the stage names, the adapter, the presenter, the title bar and the logger.

The activity should let those collaborators read this state and update the grade id and loaded flag. Its existing behaviour must stay the same. The sibling registration and login screens are getting the same treatment, so this screen should follow the same pattern.

StageActivity extends BaseActivity with a RegisterPresenter. It holds the registration context it was started with: cellphone, password, token, thirdToken and type. It also keeps screen state: gradeId, loaded, stageNames, a StageAdapter, the titleBar, the presenter and a logger. The fields are probably private or otherwise out of reach for other classes. That is fine while all the logic lives in anonymous or inner classes. It stops working once a callback becomes a standalone class that only holds a reference to the activity, as LoginActivity already does with its WeChatAuthListener.

I will add public static accessors that take the activity as their first argument, matching what the login, binding-phone and password-setting screens are getting. For the two pieces of state that callers must update, gradeId and loaded, I will add static setters. Everything else stays read-only. I considered simply widening field visibility, but that would let any class write any field. It would also break from the convention the sibling activities are adopting. The presenter and title bar each get several identically behaving getters, such as getPresenterB through getPresenterF and getTitleBarLayout/getTitleBarLayoutB. Why the extra names are needed is unclear, but they are probably meant to match separate call sites. Each one returns the same field.

The return types need Logger and TitleBarLayout imported from lib_common. The getters return live references, so getStageNames hands back the activity's own list rather than a copy. Callers that change it change the screen's data. The accessors do no null checks, so passing a null activity throws. The new collaborator classes still have to be switched over to these methods, and that part needs a look.

A test should confirm that each getter returns exactly the field it names. The presenter and title-bar variants should all return the same instance. After setGradeId and setLoaded, getGradeId and isLoaded should report the new values. showError and the rest of the activity should behave as before.